The app-level button wrapper and the item row's click handling still use the project's own modifier types, ui.Modifier/ui.UiModifier and the ui.EmptyModifier singleton, where callers now use the standard Compose Modifier. As a result, screens such as the lyrics credits rows pass a Compose Modifier into a parameter typed as a different modifier class. The wrapper and the shared composables should take and produce the standard androidx.compose.ui.Modifier throughout, so one modifier type flows from screen code to rendering.

Right now AppComposables.button declares its second parameter as ui.Modifier and casts it to ui.UiModifier before forwarding to common.MediaUtils.button. The row builder starts combinedClickable from ui.EmptyModifier.INSTANCE. Meanwhile MediaUtils.button, AnimatedSectionLambda, ValueDisplayLambda and CreditsContent are all moving to androidx.compose.ui.Modifier, with Modifier.Companion as the empty starting point. A leftover cast to ui.UiModifier would break once MediaUtils.button expects a Compose Modifier, and it would not line up with the padded modifiers that CreditsContent now builds.

I'll import androidx.compose.ui.Modifier, type the button parameter as Modifier, and cast to Modifier when forwarding. The cast is redundant but harmless, and it keeps the call shape unchanged. For the row I'll seed combinedClickable with Modifier.Companion, which is the Compose empty modifier, matching the other lambdas. The hasSelection branching is unchanged: click goes to toggle or open, long-click to toggle, and toggleable is chained on only when there is a selection. I won't keep a bridge that converts between ui.UiModifier and Modifier, because all callers are migrating together.

render.Ui.open probably needs to accept a Compose Modifier as well, and that needs a look. The same goes for any remaining references to ui.EmptyModifier or ui.UiModifier elsewhere. A test should check that button still passes onClick and the modifier through to the node, and that enabled is still computed as p2 || (p12 & 4) != 0. It should also confirm that rows with a selection still attach toggleable.